The no-op zero-argument callback extends and implements types with unclear names (hf.i_2, gf.a_2), exposes its work as c(), and returns ue.m_2.a. Code expecting an ordinary Kotlin zero-argument function cannot use it directly. It should be a standard Kotlin Function0 whose invoke returns Unit, like the other gallery callbacks.

NoopCallback has three shared instances, NOOP_FIRST, NOOP_SECOND and NOOP_THIRD, built with arguments 0, 1 and 2. Its only behaviour is c(), which returns ue.m_2.a. The other gallery callbacks, such as FragmentStepLambda, GalleryActionTask and DeleteResultLambda, are moving onto kotlin.jvm.internal.Lambda with Function0 or Function1. If this class stayed on the old pair of types, it would no longer fit wherever those callbacks are passed. I will make NoopCallback extend Lambda and implement Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. I will not keep c() as an extra bridge method, because the interface needs invoke and a second entry point would only confuse callers. The constructor probably still passes arity 0 to super, which matches Function0, but I should check that.

Any remaining callers of c() on these instances need a look and must switch to invoke(). A test should assert that each of the three constants is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.